On the About Houston map, places without coordinates are looked up one after another, each with a progress dialog. If the screen is rotated or the map is left while those lookups are still running, the app crashes once the next answer arrives. Leaving the map mid-lookup should be harmless: remaining lookups should stop quietly. The map view should also follow the screen's pause, destroy and low-memory events so it does not hold resources after the screen is gone.

fetchLocation takes the head of mapItemsNoAddress, opens a ProgressDialog through getActivity() and getString, and sends a geocoding request. Its callback drops the head and calls fetchLocation again, so the lookups form a chain. The callback already skips adding the marker when getActivity() is null, but it still recurses. The next fetchLocation then calls ProgressDialog.show with a null activity and getString on a detached fragment, and that is the crash after a rotation.

Every branch of the callback ends by recursing into fetchLocation, so I put one check at the top of fetchLocation: go on only while items remain and getActivity() is not null. That stops the chain at its single entry point. Guarding each branch inside the callback would work too, but it would spread the same condition across several places. Cancelling requests that are in flight would need request tags in the shared queue, which is a larger change. Items left in the list after the check fails are simply abandoned. The recreated fragment probably builds its own list, but I should confirm that. I also update the comments so they say the chain ends when the fragment leaves its activity.

Separately, MapView needs its host's lifecycle forwarded to it. I add onPause, calling mMapView.onPause before super; onDestroy, calling it after super; and onLowMemory. The test opens About Houston, holds network answers, switches the restaurants tab to the map, rotates, then releases the queue and waits for the answers. It must finish without any exception.